On the profile's change-password tab, the old password a user types is never checked, so a wrong old password still goes through. A new password of exactly 15 characters is wrongly marked "Maksimal 15 karakter", while a longer one can still be submitted. The old password must be verified, the 15-character limit applied correctly, and a missing stored user should give an error, not a broken request.

Right now the TextWatcher on etPasswordBaru sets the error when the length is >=15, which contradicts its own "Maksimal 15 karakter" message. The submit chain checks for an empty field and for a retype mismatch, but never checks length, so a long password is sent anyway. I'll change the watcher to >15 and add a matching >15 branch in the submit chain, after the Required check and before the mismatch check. In the request, the PATCH CredentialRequest builds its UserModel from p and dp, the stored value hashed with the new password, and etPasswordLama is never read. That is why a wrong old password is not refused. I'll add password = hashSha256 of the stored value followed by the old-password text, the same pattern dp already uses, so the server can compare it.

`password` comes from `this?.p` and can be null, which today yields a "null" prefix in the dp hash. Instead of carrying a null forward, I'll return from the launch early, dismiss the dialog, and show terjadikesalahan. A ProfileTest case should enter a wrong old password with a valid matching new one, press btnUbah, confirm, and expect the "Password lama salah" dialog. I still need to check how the rc handling surfaces that server message.